The UI job tests press buttons by calling their click handlers directly. That runs the handler even when a real user could not press the button: the button might be disabled, hidden, off screen or covered by something else. So a test can pass while the screen is actually broken. Every press in these tests (order setup, account, login and the rest) should act like a real finger on the screen. A press should do nothing, or fail loudly, when the user could not make it, so that passing tests mean the flows really work.

In these tests a press is either `callOnClick()` or `performClick()` on a view, followed by `app.settle()` except after `cards.modifyCardButton`. Examples are `time.continueButton.rightButton.callOnClick()`, `modes.pickUpButton.rightButton.callOnClick()` and `screen.currentLocationWidget.performClick()`. Both calls go straight to the view's own click listener. `callOnClick` does only that. `performClick` adds the click sound and accessibility event. Neither checks whether the view is enabled or visible, whether a parent would intercept the touch, or whether another view sits on top of it. Anything that gates a press in the real app is skipped. A continue button that stays disabled until a time is chosen would still "work" in the test.

The fix I want is a single helper on the test harness object, `app.tap(view)`. It delivers a touch down and up at the view's centre through the window the view belongs to, so the normal dispatch path decides who handles it. I prefer this to adding assertions like `isEnabled()` and `isShown()` before each click. Those checks would have to be repeated at every call site, and they would still miss overlap and interception. A single helper also means the next test written gets the right behaviour by default. The call sites change mechanically: `x.callOnClick()` or `x.performClick()` becomes `app.tap(x)`, and the `app.settle()` after it, where there is one, stays as it is.

Some call sites behave differently under real touch, and the helper has to handle them. Most important is the address search result. `screen.lvAddressSearchResults.getChildAt(0).performClick()` clicks a row view. A ListView row probably has no listener of its own, and the list's item click is fired by the list's touch handling. A touch delivered through the window should reach `onItemClick` the way a user's would, which is probably more faithful than today. The same reasoning covers the RecyclerView item container in the menu choice test. The delivery card keeps its choice between `buttonBlock` and `rootView` based on `hasOnClickListeners()`. I'll leave that decision alone and only route the press through the helper.

The two-factor "not now" button lives in a dialog, so it is in a different window from the activity. The helper must find the view's own root, probably from `getRootView()`, and dispatch there, not into the current activity's decor view. Otherwise dialog presses would land on whatever sits behind the dialog. Coordinates must be taken relative to that root. A view with zero size or not attached to a window can't be tapped meaningfully. I'd rather the helper fail with a clear message naming the view than silently do nothing, because a silent no-op would show up later as a confusing "reached ..." assertion.

The helper probably also needs to advance the looper between down and up, or at least after up. Click listeners on Android are posted, not run inline, on touch up. `app.settle()` after each tap should already cover that, but I'll check that a tap followed by settle still runs the listener before the next assertion.

The same swap applies across the account, account jobs, login and other job test files, so every press goes through one path. For the helper itself, a small test should pin down three behaviours. A tap on an enabled, visible button runs its listener. A tap on a disabled button does not. A tap on a hidden or detached view fails loudly. I also want one check that a tap on a dialog button reaches the dialog and not the activity underneath.